When a new balance/transaction query request is compared with older requests for the same account and currency, the comparison step still rejects the new request if an older one is querying. That check belongs where new requests are generated. The comparison should only supersede not-started old requests, so a request that was already allowed through is never failed afterwards.

Right now the comparison method in QueryRequestRecordHelper loops over old requests for the same account and currency. A not-started old one is failed with the "已由查询请求%s替代。" message and added to the changed list. A querying old one, when the new record is NOSTART, fails the new record itself with the "该账户、币别正在查询中" message. That second branch duplicates a decision that, with the other changes going in, is probably made when the new request is generated. Keeping it risks failing a request that generation already approved, and it also mutates newRecord as a side effect of a method whose contract is returning old records to update.

I am dropping that branch rather than adjusting its conditions, so the method only ever touches old records. The javadoc should say that querying old requests are checked at generation time. I still need to confirm that the generation path really performs that check and that the QueryRequestRecordHelper_0 resource string is now used there or nowhere. A test should pin two things. A querying old request leaves the new request's status untouched. A not-started old request is still failed and returned in the changed list.